The logged-in user's display name lives in a config field called `lastError`, and other `MyConfig` fields have names like `meetingTopic` or `meetingTitle` that don't match what they hold. This misleads anyone reading the settings, nickname, sharing and QR screens. The fields should carry names that say what they hold, with behaviour unchanged.

In the advance-settings screen, when no "gudienickname" preference is stored, the remote row falls back to `MyConfig.lastError`. That field is not an error at all. The welcome flow fills it from `getYhmc()`, or from `getYhzh()` when the name is empty, and the nickname screen overwrites it after a successful update. So the fallback is really the user's current name. Its neighbours are misnamed the same way: `meetingTopic` holds the user code, `meetingNumber` the real-name state, `meetingTitle` the avatar URL, and `deviceToken` the share link.

I'm doing a pure rename to `userName`, `userCode`, `realNameState`, `userAvatarUrl` and `shareUrl` rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth that could drift apart. The rename has to reach every reader and writer: the settings, add-friend, organize-detail, QR-code, nickname and welcome screens, and `MyConfig` itself. A related field, `MyApplication.enabledFlag`, becomes `splashPending`. Null handling must not change: this row is still set to null when neither value is set, and the QR title still prints "null". A test should confirm the fallback text equals the name stored at login.